The audio screen has two problems. When there is nothing to describe, it still produces a "listening to" line with nothing after it. It can also crash when it reads an asset's track info while its playlist is not loaded, for example right after the screen is recreated. Empty descriptions should stay empty so callers can show the app's name instead, and reading asset tags without a playlist should not crash.

Right now the description method always passes its text through R.string.listening_to, even when the text is empty, so callers get a dangling "listening to" phrase and cannot tell that there was nothing to say. I'll return an empty string when the text has no length and format only otherwise. The same goes for the sibling activities, so callers can check for empty and fall back to the app's name. I could instead check for empty at every call site, but those sites would then have to compare against the formatted string, which is fragile.

The asset branch of the track info task reads playlist.folder directly. After recreation the playlist can still be null while the list loads, and that throws. Treating a null playlist as a null folder opens the uri from the asset root, the same path an empty folder takes. A test should recreate the screen during an asset tag read and confirm that the artist still appears. Another test should pin down the empty description.